The address search screen has three related defects. Once a field has been hidden, for example the house-number field when the selected country doesn't use one, it never reappears when the form is reconfigured for a layout that needs it. When the screen is opened with the "REQUIRE_OPT" extra, it can show the "optional" hint on fields that are really required. Postcode validity only affects the check for Wales; England, Northern Ireland and Scotland take the same path whatever postcode is typed. All four UK regions should be handled alike, and the form should always match the current settings.

The field-setup code sets up `primaryField`, `secondaryField`, `thirdField` and `fourthField` in branches. It sets hints, input types and filters. In one branch it hides `primaryField` with `View.GONE`. No branch ever sets a field back to visible. So if the setup runs again with different conditions, a field hidden earlier stays hidden, even though its hint and filters are set up again. My fix is to make each branch that configures a field also set it to `View.VISIBLE` just before setting the hint. That way visibility always follows the branch taken. I'm doing this per field rather than resetting all four to visible at the top. A blanket reset would briefly undo hiding that the other branches rely on. Keeping the visibility call next to each hint also keeps each branch self-contained.

In `onCreate`, `requireOption` is read from the intent only after `linkFocusChain()`. The hint choices test `searchiSet || requireOption` to pick between required and optional hints. If that setup runs during or right after `linkFocusChain()`, it probably sees the default `false` and shows an optional hint for a required field. I'll read `requireOption` before `linkFocusChain()`. Anything that runs while the focus chain and field references are built will then see the intent's value. The comment saying the later `setText` calls need the four field references still holds, and those calls stay after `linkFocusChain()`. I should check `linkFocusChain()` to confirm exactly what it triggers.

The postcode check in the validation method is an operator precedence bug. `&&` binds tighter than `||`, so `!MapSettings.isValidPostalCode(...)` only joins with the "WALES" comparison. For "ENGLAND", "NORTHERN IRELAND" and "SCOTLAND", the empty branch is taken whatever the postcode is. Wrapping the four region comparisons in parentheses gives the intended meaning: the region is one of the four UK regions and the postcode is invalid. This changes behaviour for the three non-Wales regions when the postcode is valid. They now fall through to the code that follows, which I should read to be sure it handles them correctly.

Tests should cover three things. First, reconfigure the form from a layout that hides `primaryField` to one that needs it, and check that it is visible again. Second, start the screen with "REQUIRE_OPT" set to true and check that the required hint is shown, not the optional one. Third, for each UK region, try both a valid and an invalid postcode, and check that the valid case no longer takes the empty branch for England, Northern Ireland or Scotland.